The favourites screens for girl and boy names are harder to read than they should be. A redundant cast sits on a list lookup. The JSON handed to the description screen is held in a variable named "job". The TypeToken for the saved favourites is called "testType", and the boy screen spells out the fully qualified android.widget.Filter. Tidy the naming so the code says what it does, with no change in behaviour.

In the girl favourites screen, the item-click handler pulls the tapped entry from girls_datasFinal with an explicit (Girls_data) cast. It serializes that entry with Gson into a local called job and puts it under ConstantData.GIRL_DATA. The cast is probably redundant, assuming girls_datasFinal is a typed list of Girls_data. I should confirm its declaration before dropping the cast. Renaming job to json reflects what the string actually is. When favourites are loaded, the TypeToken for ArrayList<Girls_data> is named testType. That reads like leftover scaffolding, so favouritesType is clearer.

The boy screen gets the same rename for its Words_data token. There I also want to shorten android.widget.Filter to Filter. That needs an import of android.widget.Filter and no competing Filter type in scope, which I still need to verify. None of this touches the preference key, the null and empty check, or the swallowed parse exception. A test only has to pin down that behaviour is unchanged. Tapping a filtered entry should still open the description with the same JSON. A saved favourites array should still load into the list, and a missing, empty or unparseable GIRL_FAV or WORD_FAV value should still leave the current list as it was.